The customizer factories still declare `createCustomizerPanelImpl` as returning the concrete `CustomizerPanel` class from the propertyeditor package. The factory in the ais add-on that builds the procedure/trajectories tabbed panel should instead return the `ILcyCustomizerPanel` interface, like the other factories, so that callers depend on the interface and not the implementation.

`ProcedureTrajectoriesFactory` extends `LayerCustomizerFactory` and overrides `createCustomizerPanelImpl(Object)`. The override currently declares `CustomizerPanel` from com.luciad.lucy.gui.propertyeditor as its return type. The body builds a `TabbedCustomizerPanel` with the procedure table as the first tab, plus an extra tab only when a customizer is set and accepts the object. Other factories, such as `TrackFeaturesFactory`, `Jpeg2000CustomizerProvider` and `TerrainCustomizerFactory`, move to `ILcyCustomizerPanel` in the same change. This override has to match whatever the base declaration becomes, so it moves too.

The fix is small. I swap the `CustomizerPanel` import for `com.luciad.lucy.gui.customizer.ILcyCustomizerPanel` and change the return type. The body stays as it is. This assumes `TabbedCustomizerPanel` can be returned as an `ILcyCustomizerPanel`, which I still need to check. I also need to check for any local variable or cast in the body that still names `CustomizerPanel`. A test should confirm that the factory still returns a tabbed panel whose first tab is the procedure table, and that the extra tab is added only when a customizer is set and accepts the object.